The task that sends the forgot-password recovery email still reaches its host screen through an unclear accessor on the fragment and a type with an unclear short name, while the login fragments around it now use the standard AndroidX fragment API names. Anyone reading or changing this code has to guess what those names mean, and the mismatch makes it harder to keep the login package building as its neighbours move to the standard names. The recovery task should use the same readable AndroidX names, with no change to what the user sees in any outcome.

Right now RecoverEmailTask calls forgotPasswordFragment.h() wherever it needs the host activity. It does so to read the editorAuthKey shared preference, to call ApiClient.redeemCode, to show each error dialog and to build the success dialog. The success branch stores that result in a local of type e_2 named a, which is imported from a.j.a. These names say nothing about what they are. From how they are used, as a Context for Dialog, for shared preferences and for showDialog, h() is probably the fragment's host activity and e_2 its type. The neighbouring fragments have already moved to onResume, onCreateView, getActivity and FragmentTransaction, so this task is now the odd one out.

The fix is to call getActivity() wherever h() is used and to type the local as androidx.fragment.app.FragmentActivity, named activity. I also considered reading the activity once at the top of onPostExecute and reusing it in every branch, since the success branch already works that way. I'm not doing that, because it changes when the lookup happens. Keeping one call per use keeps the work a name-for-name swap with the same control flow, which matches how the other files handle h().

Behaviour must not move. doInBackground still reads the key and calls redeemCode inside the same try/catch, and any exception still leaves r null and logs "getEmailRecover: " plus the message. onPostExecute keeps its branch order. A null result gives "No response from server. Please try again". A set exception gives "Something went wrong. Please try again". An apiError goes to AppHelper.showGrpcError. A successful EmailRecoverResponse gives the THANKS dialog with the restore-instructions text. Anything else gives the "try again later" message. ForgotPasswordFragment.dismissProgressDialog still runs after every branch.

ReturnToLoginListener takes the dialog and the activity, so its constructor has to accept a FragmentActivity, or a supertype of it. If it is still declared against the old type it needs the same update. ForgotPasswordFragment probably needs the same treatment as AddReferralFragment and LoginFragment, so that its lifecycle overrides and host lookups use the standard names and getActivity() exists on it as a Fragment. Any other remaining users of a.j.a types in the package should be checked so nothing still depends on the old import.

A test should check that each of the five outcomes of onPostExecute produces the same dialog title, message, button text and colour as before, with the attached activity as its context. It should also check that the success dialog's THANKS button gets a ReturnToLoginListener built from the same dialog and activity, and that the progress dialog is dismissed in every case. The most important check is simply that the login package compiles against the AndroidX fragment classes with no remaining reference to the old names.